When the home screen gets a failed location fix, such as one refused for lack of location permission, it should not send a position report to the shop backend. Only a real fix should be reported, and only once, so the stored shop coordinates stay correct.

In `Fragment_home`, `onLocationChanged` probably reports whatever `AMapLocation` it receives as long as `getpos` is set. It probably does not check `getErrorCode()` first. A failed fix carries no real coordinates, so it may send a bogus position, likely zeros, as a "10001" request. It may also use up the one-time report before the good fix arrives. The fix belongs in the fragment: a location with a non-zero error code should be ignored, and the real fix should still go through afterwards. Filtering on the backend side would hide the bad call rather than stop it.

I'll extend `locationIsReportedOnlyWithGetpos` to cover this. It first feeds a location with `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, then the good fix at 39.91/116.46. It waits until the shop's longitude equals 116.46, then asserts `requests("10001")` is exactly 1. That proves the failed fix produced no request and the good one was sent once. The existing check, that nothing is reported when `getpos` is empty, stays as it is.